Some click handlers and navigation code in the image album screen, and in the about-us screen, use numbered throwaway names: lambda parameters like v1 and v13, and local variables like intent1. These names say nothing and make the handlers harder to read. Rename them to plain, descriptive names without changing any behaviour.

Right now, in HSImageAlbumActivity, the popup's tvMultipleChoice and llAddPicture listeners take lambda parameters named v1 and v13. Neither body seems to use that parameter; they only work with moreOperatePop and the views around them. In the R.id.transfer case of the click switch, the Intent that opens HSTaskManagerActivity is held in intent1. The numbers were probably added long ago to avoid clashes with other names, and now they just add noise. So I'm renaming the lambda parameters to view and the local to intent. The behaviour stays the same: moreOperatePop is still dismissed when needed, and the same activity still starts.

The risk is shadowing. Java does not allow a lambda parameter to share a name with a local in an enclosing scope. Because the outer click handler may already have a parameter or local named view or v, I'll check those scopes, and the other switch cases, so the compiler accepts the new names. The same intent1 rename is needed in HSAboutUsActivity's protocol and policy listeners. It changes no behaviour, so a successful build plus a quick manual tap-through will cover it.